The PDF signing helper leaks open files whenever something goes wrong. If loading the seal image, placing the signature field or preparing the signature container fails while the hash is being computed, the temporary output file and the source reader stay open. The deferred signing step has the same problem. Worse, a malformed hex signature is only rejected after the destination file has already been created, which leaves an empty or truncated file behind. Every file opened by either step should be closed even when the step fails. A bad signature string should be rejected before any file is touched. Successful runs should behave exactly as they do now.

Right now `getHash` opens a `PdfReader` on the source and a `FileOutputStream` on the temp path. It then builds the stamper and appearance, calls `MakeSignature.signExternalContainer` with 8192 reserved bytes, reads the hash from `PreSignatureContainer`, and only at the end closes `os` and `reader`. `sign` opens a reader on the temp file and an output stream on the destination, decodes the hex signature, calls `signDeferred`, and then closes both. Neither method has a try or finally block, so any exception between opening and closing skips the cleanup.

In `getHash`, several calls can throw: `Image.getInstance` on a bad seal path, `setVisibleSignature` with a bad page, and the container signing itself. When one does, the handle on the temp file stays open until garbage collection. On some platforms that keeps the file locked, and across repeated calls the handles pile up. `sign` has the same exposure around `signDeferred`. It also has a sharper problem: `Hex.decodeHex` runs after `new FileOutputStream(preHashDTO.getDest())`. An odd-length or non-hex string therefore throws `DecoderException` after the destination file has already been created or truncated, and both handles are left open.

My fix is to make the output stream a try-with-resources resource and close the reader in a `finally` block around that try. The reader has to be closed whether or not the stream was opened. A finally clause that follows a try-with-resources also covers a failure while the resource itself is being initialised, so a `FileOutputStream` constructor failure still closes the reader. I keep the reader out of the resource list because I'm not certain `PdfReader` in the iText version we use is `AutoCloseable`, and an explicit `close()` in `finally` works either way. The stamper isn't closed explicitly now, and I'm leaving that alone. `signExternalContainer` probably finishes and closes the appearance and stamper itself, but that's worth a quick check.

In `sign`, I'm also moving the hex decode ahead of both opens. A bad signature then fails before any file exists, so the destination is never truncated and there is nothing to clean up. Catching the exception and deleting the file afterwards would also work, but it is more code and could remove a file the caller cares about. The ordering comment above the decode should say that this now happens before any file is opened.

On order: in `getHash` the stream still closes before the reader. In `sign` the order flips from reader then stream to stream then reader. That shouldn't matter, because each handle refers to a different file. On the success path, the return value of `getHash` is still `Hex.encodeHexString` of the same hash, and the `return` now sits inside the try, so the stream is closed before the caller gets the string. The HTTP client's response handling has the same shape, with reading and consuming the entity done before `response.close()` and no protection. I'm wrapping that in try/finally the same way so a failed body read still releases the pooled connection.

For tests, I want a `getHash` call with a nonexistent seal image to throw and then leave the temp file deletable, with the reader closed. A `sign` call with an odd-length or non-hex signature should throw `DecoderException` and leave no destination file. On the happy path, `getHash` should return lowercase hex of the expected length for the chosen algorithm, for example 64 characters for SHA-256. `sign` should produce a destination PDF, and both files should be released afterwards.